The ServerListTest tests share global state. ProfileRegistry.profiles is never cleared between tests, so profiles left by one test leak into the next. Only one test registers the test class with the EventBus, so any other test that needs to receive ProfileSelectEvent gets nothing. Each test should start from a clean profile list and an active subscription.

Today one test method adds its fast, slow and unknown profiles to the static ProfileRegistry.profiles. Then, inside its own body, it registers the test with EventBus.getDefault() before building ChangeChannelActivity. There is an @After method, probably for unregistering and cleanup, but nothing runs before each test. The static list keeps whatever the last test left in it. Any other test that expects onSelect to fill received has to remember to register first. That makes results depend on the order tests run in.

I'll add an @Before setUp that clears ProfileRegistry.profiles and registers with the EventBus. I'll also take the registration out of the existing test so it doesn't register twice, because EventBus would throw on a second registration. Clearing in setUp is better than relying only on teardown, because it also covers state left by other test classes. I still need to check that the @After unregisters, so that each register has a matching unregister. Tests should then be able to assert exact profile counts and received events whatever order they run in.